The calendar's method for loading a day's memos into widget lines is named as if it adds a memo. Its parameters are named as if for an unrelated memo record. Callers reading it are misled about what it does and what each argument means. The method's name and parameters should describe what it actually does.

MonthCalendar.addMemo does not add anything. It just forwards to memoStore.fillDisplayItems. Its parameters are named level, pid_leaf, mode, color, state, id, titles, locs, types, cids and dayValues. The widget services actually pass year, month, day, a line count (4 or size), 24, an offset and then output arrays for text, strike visibility, icon, alarm icon and category id. So the name and parameter names contradict both the callers and the delegate. I'll rename the method to fillDisplayItems to match the store method. I'll name the parameters yearNow, monthNow, dayNow, lines, maxLen, offset, lineText, lineVisible, nodeImageId, alarmImageId and checkResId.

I'm not adding a deprecated alias. The callers are few, so renaming them is simpler than keeping two names. The signature types and order stay the same, and so does the return value (the filled count). The paging logic in CalendarWidgetService reads exactly 4 as "possibly more", and that is unaffected. CWFullUpdateService, CW55UpdateService and CalendarWidgetService all need updating, and I should search the project for any other addMemo call. There's no behaviour to test beyond compilation. A quick check that a widget still shows memos and returns the same count is enough.